TripActivity refers to its strings, drawables, colors, layouts and view IDs by bare integers such as 2131887005 and 2131165325 rather than by resource name. Nobody can tell which dialog title, marker icon or layout a line uses without looking the number up. Those integers are assigned at build time and move whenever a resource is added or removed, so the screen can quietly show the wrong text or icon, or crash. Every such lookup in the trip screen should refer to its resource by name and behave exactly as it does today. Several other activities have the same problem.

Throughout TripActivity, resources are fetched by raw integers. `getString(2131887005)` is the error dialog title. `BitmapDescriptorFactory.fromResource(... ? 2131165325 : 2131165364)` picks the driver marker by `vhServiceType`. `setContentView(2131492905)` loads the screen layout. `onCancelReasonChanged` switches on `checkedId` against cases 2131297196 to 2131297199. Nothing in the code checks that these numbers still match the resources they were meant for. They only hold as long as the generated resource table never shifts, and any edit to the resource set can shift it. The fix is to replace each literal with its named `R` constant, `R.string.error`, `R.drawable.bike_icon_`, `R.layout.activity_trip` and so on, so the compiler resolves them every build.

I'm not adding a lookup table or wrapper. The project already uses `R` constants elsewhere, for example `R.string.tap_add_driver` in ConfirmQrBooking, so named constants are the established convention. `R` probably needs to be importable in this class. I'll confirm that when I build.

Mapping has to be exact, because several resources look alike. The driver marker on the map uses `R.drawable.bike_icon_` / `R.drawable.car_icon_`. The vehicle icon in the card uses `R.drawable.bike_icon` / `R.drawable.car_icon`. The cancel dialog icon uses `R.drawable.motorbike_icon_white` / `R.drawable.car_icon_white`. The two status-bar colors also differ. `showEndTripFragment` uses `R.color.white`, while `onCreate` uses `R.color.white_color`, and both fall back to `R.color.black` when `Build.VERSION.SDK_INT > 21` is false. The end marker on the driver route deliberately uses `R.drawable.start_marker_`, as the comment there says, because the last route point is the pickup. The radio IDs are not in name order: 2131297196 is `rb_reason_020`, 2131297197 is `rb_reason_001`, 2131297198 is `rb_reason_003` and 2131297199 is `rb_reason_002`. Each must keep its own 24xxx/25xxx code, chosen by whether the service type is "0".

Two spots need particular care. The switch in `onCancelReasonChanged` needs compile-time constants in its case labels, so this works only if `R.id` fields are final in this module. If the build makes them non-final, I'd turn that switch into an if/else chain. `tv_status_small.setText(R.string.trip_qr_ride)` and `tvHeaderTitle.setText(R.string.your_trip)` pass the ID straight to the `int` overload of `setText`, as before. There's also a bare `this.getString(R.string.error);` whose result is discarded. I'll keep it as is, since this change is about naming, not behaviour.

The same cleanup applies to NewHomeActivity (navigation header views and menu item IDs such as `R.id.nav_profile`), OTPInputActivity (error and verifying strings) and ConfirmQrBooking (`R.id.confirm_trip_button`, `R.string.got_it`, the bike/tuktuk labels). Other screens probably need the same treatment and still need a look.

A test should pin down the behaviour that a wrong mapping would break. Status codes 5 and 6 should show the booking-cancelled title, code 7 the trip-ended texts and code 8 the trip-started texts. Each cancel radio button should produce the right reason string for both service types. The marker and card icons should follow `vhServiceType`. A quick check is to launch the screen and confirm that `activity_trip` and `dialog_cancel_booking` inflate and that `R.id.trip_root` and `R.id.end_trip_container` resolve to real views.